The apps-options screen's action class is typed against cryptic placeholder types such as f8.a_2, R7.m_2, n8.d_2 and g8.h_2, not the Kotlin runtime types they correspond to. This makes the code hard to read and hard to check against the other Kotlin-interop classes. I want it expressed in terms of the standard Kotlin runtime: the function interface, Unit, KProperty and the Intrinsics null checks. Its behaviour must stay exactly the same, and it must line up with the sibling action and callback classes being converted in the same way.

AppsOptionsAction implements a single-method interface whose invoke() returns an Object. It switches on id. For 0 it checks that requireActivity() is non-null, then calls showInterstitialAfterDelay with a nested AppsOptionsAction of id 2. For 1 it navigates to hsLibrary. Every other id navigates to hsAppsLibrary, and both navigation branches pass toggleStyle. Each branch also reads AppsOptionsFragment.bindingProperties into a local that is never used, and each returns a shared unit value. The types involved are f8.a_2, R7.m_2.a, n8.d_2[] and g8.h_2.d. Their names are unclear, but by shape they are a no-arg function, the Unit singleton, a property-reference array and checkNotNullExpressionValue. The right fix is to name them directly as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.reflect.KProperty[] and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Wrapping the odd names in adapters would only add indirection.

This is a type-level rename, so it only holds if everything it touches moves together. AppsOptionsFragment.bindingProperties must be declared as KProperty[]. showInterstitialAfterDelay must accept a Function0, which UiCallback already casts its third field to. The sibling classes LockAppAction and UiCallback get the same treatment, and UiCallback moves to Function1. Anything else that passes or receives these actions probably needs the same review. The navigation call stays .i(...) because this task does not touch the NavController side. I am keeping the unused property locals so the change stays a pure substitution.

A test should check that id 0 defers navigation to a nested action with id 2 and does not navigate itself. It should check that id 1 opens hsLibrary and any other id opens hsAppsLibrary, both with toggleStyle, and that invoke always returns Unit.INSTANCE. It should also check that a null activity still fails with the "requireActivity(...)" message.